Every small display window in the jewel game, such as ShowNumber, has to repeat the same empty event, touch and key handlers just to compile. This is noisy and error-prone. Windows should only need to declare the callbacks they actually use, and their behaviour must stay the same.

ShowNumber overrides action_end, this_event, child_event and father_event with empty bodies. It also has OnTouchPressed, OnTouchMoved, OnTouchReleased, KeyPressed and KeyReleased, which all return false. Its only real logic is the number update that ends in change(number). The same boilerplate appears in WatchRay, Light, Rage, JewelBack, Energy, Recommend, CountZero and Shuffle, so the cause is probably that Window declares these callbacks abstract. The fix belongs in Window: it needs concrete no-op defaults, with the touch and key methods returning false. I prefer that over adding another intermediate adapter class, because every subclass would then have to change its extends clause.

Once the overrides are gone, KeyEvent is no longer referenced in ShowNumber, so its import goes too. Recommend also loses its Graphics import and empty paint, so paint and upDate need defaults as well. Other Window subclasses that are not touched here still compile, since their overrides simply stay valid. A test should confirm that a ShowNumber still returns false for touch and key input, so those events keep falling through to other windows. It should also confirm that events sent to it are still silently ignored.